The employer dashboard listener still implements several interfaces with unclear names, such as X0_2, e.b_2, u0.j and g2.i, and its callbacks have one-letter names like a, b and d. It also calls helpers like r2.b_2.q, P() and U(). Reading or wiring it up means guessing what each callback does. I want it to implement the standard AndroidX and Material listener interfaces for toolbar menu clicks, permission results, pull-to-refresh and bottom navigation, with the normal callback names. Its behaviour must stay the same, so it can be passed straight to those widgets and APIs.

Right now EmployerDashboardListener does four jobs in one object. The method taking a MenuItem handles toolbar options. d(Object) receives a Map of permission results. a(MenuItem) switches tabs, and b() reloads the visible section. Each role hides behind an interface with an unclear name. Inside, navigation goes through r2.b_2.q(fragment).l(...), the share chooser starts through fragment.U(...), and the toast context comes from fragment.P(). The location check casts pendingRequest.owner to f0.v_2, calls i(), and tests permissions with E.a_2.a(...). None of it says what it means, and the class doc has to explain that b() is the reload.

The fix is to make each role use its real contract. Toolbar.OnMenuItemClickListener covers the options menu. ActivityResultCallback covers the multiple-permission result. SwipeRefreshLayout.OnRefreshListener covers the reload, and NavigationBarView.OnItemSelectedListener covers tab selection. I also swap the helpers for the standard ones: NavHostFragment.findNavController(...).navigate(...), startActivity, requireContext(), Fragment.getContext() and ContextCompat.checkSelfPermission. I could split the class into four small listeners, but the fragment probably builds one instance and hands it to all four places. Keeping one class with proper interfaces changes the types, not the wiring. I also keep the doc comment and just rename b() to onRefresh() there.

The signatures need care. The nav listener's onNavigationItemSelected returns a boolean, where a(MenuItem) returned nothing. I return true so the bottom bar shows the tapped item as selected, which matches how the tab is already shown through showTab. ActivityResultCallback is used raw, so onActivityResult takes an Object and still casts it to Map. The missing-key rule stays: only Boolean.TRUE counts as granted, and the toast appears only when both fine and coarse are denied. I keep the literal 0 for the toast length and the numeric menu and destination ids as they are. DashboardHandler has to be passed to requestLocationWithPermission as a kotlin Function1, so I add that cast. I still need to check that DashboardHandler really implements Function1 for mode 4, or the cast will fail at runtime.

The null-context path must not change. Fragment.getContext() can return null once the fragment is detached. That case still runs the stored Function0 in pendingRequest.state instead of fetching location. PendingRequest's fragment-mode constructor now takes an androidx Fragment and registers for RequestMultiplePermissions. Casting owner to Fragment therefore matches what that mode stores.

Other files move with this one. The job view model field the tab id is written to becomes selectedNavId instead of selectedTabId, so the view model and every reader of it need the rename. I should also check that the fragment registers this listener through the setters that take the new interface types. Other fragments, such as the job detail screen, are moving to the same navigation and context calls, so everything stays consistent.

Tests should cover the following. Each of the two navigation toolbar ids navigates to its destination and returns true, and an unknown id returns false. The share item starts a chooser whose text matches the exact string. In the permission callback, a map with only coarse granted still starts the location request. An empty map, or both denied, shows "Location permission denied". onNavigationItemSelected calls showTab, stores the id in selectedNavId and returns true. onRefresh refreshes the view model. For the searchable lists, it either fetches the last location or, when permissions are missing or the context is null, runs the stored callback.